When the network is unavailable, a call to CloudLogging's log can throw, because a connection failure while sending the request body escapes to the caller and can crash it. Logging should never take the app down: a failed upload should just be recorded locally.

Right now log sets doOutput, then writes the JSON-encoded request through an OutputStreamWriter on outputStream before entering the try block. The comment even admits it: a connection failure while writing propagates to the caller. Only the responseCode read is guarded, and its failures are merely logged. Requesting outputStream is what actually opens the connection, so offline or DNS failures most likely happen at the write, not at responseCode. That leaves the protected path covering the less likely failure.

The fix is to move the writer block inside the existing try so that writing and reading share one handler. I'd rather not add a second try around the write. The existing catch already handles connection errors by logging them, and doOutput still has to be set before outputStream is requested, so that assignment stays outside. The comment should be updated to say that errors from either step are only logged. A test should point the client at an unreachable endpoint and check that log returns normally and writes a failure log entry instead of throwing.